The shared chat and world senders are created lazily on first access, and the check is unsynchronized. If two threads reach the accessors at the same time, two instances can be built and packets can go to a stray sender. Each accessor should always return a single sender built once.

Right now `getSender()` and `getInstance()` each test a static field for null and build a `ChatConnection` if it is null, with `false` for the plain sender and `true` for the world one. Nothing orders that check against the write. Two callers on different threads can each see null, each construct a connection, and end up holding different objects. One of those objects may then never be the one that later callers get.

I could add `synchronized` to the accessors or use double-checked locking. Creating both instances eagerly in `static final` fields is simpler: the JVM's class initialization gives one construction and safe publication, and the accessors just return the field. The cost is that both senders now exist as soon as the class loads, even if only one is used. That seems fine if the constructor only records the `travel` flag, but it needs a check that it does no I/O and does not depend on other state being ready at class load. `Engine` gets the same treatment alongside this. A test should call each accessor from several threads at once and assert that every call returns the same instance, and that the two accessors return different objects with the correct `travel` mode.